When the SDK syncs the brand card into the phone's contacts, a later sync should rename the same contact, for example from "Shop A" to "Shop B". On devices where the contacts database already holds other entries, the stored raw contact id and its contact id usually differ. Today the name lookup and name update then miss, so the brand contact can keep its old name or may not be recognised as already present. The name should follow the card on every sync, and the existence check should hold, however the ids line up on the device.

In ContactsHelper, both the name update and the name query build their where clause on Data.CONTACT_ID, yet the value they bind is rawContactsId. A raw contact id and a contact id are different keys. They only match by chance, as on an empty contacts database where the first raw contact gets contact 1. The current test runs in exactly that state, so it passes and hides the problem. With any earlier contacts present, the update matches no row, or the wrong one, and the StructuredName row of our raw contact keeps its old DISPLAY_NAME. The query probably also returns nothing, which would make the existence check built on it misreport.

The fix is to filter on Data.RAW_CONTACT_ID in both places, so the column matches the id we store and bind. I could instead look up the contact id for our raw contact and keep the CONTACT_ID filter. That costs an extra query, though, and it is still wrong when several raw contacts are joined into one contact, because a contact-level filter can reach name rows that belong to other raw contacts. The update's where clause also compares Data.DATA1 against the old name, and that part stays as it is. Other places that mix the two id kinds probably need a look as well.

For the test, I insert two raw contacts joined into one contact before the first sync, so the brand card's raw contact id and contact id cannot coincide. After the second sync I check four things: the contact reads "[Shop B] [101, 102] green", the StructuredName row for that raw contact id reads only "Shop B", the stored raw contact id is unchanged, and there are exactly three raw contacts, so no duplicate was created. In the first-sync test I also assert that queryContactExists returns true for the stored contacts.